In the revision home feed, multi-tab card modules in the RecyclerView misbehave when rows are recycled or rebound. Tabs and tab listeners from an earlier binding pile up on the reused TabLayout. A rebound row can show tab 0's cards while its saved tab and page position still point elsewhere. The 3-second auto-rotation can run several timers at once, and when it loops it steps one position past the last card. Cards should rotate cleanly through every card in the current tab and restart from the first one.

Right now the bind path sets newestLayout visible and then adds tabs to holder.tabLayout without removing what an earlier binding left. A recycled holder therefore keeps stale tabs and stacked OnTabSelectedListeners, and old listeners can fire with the wrong position. I'll clear the listeners and remove all tabs before either the single-tab or the multi-tab branch fills the layout. The existing comment says binding starts from tab 0, the tab TabLayout selects by default, and bindCardList is handed pbeans.get(0). But tabIndexes[position] and pageIndexes[position] keep whatever values they had before. The auto-scroller reads tabIndexes[position] to choose its list, so both need to be reset to 0 at that point to match what is on screen.

In the auto-scroll code, a new CountDownBuilder is assigned to the autoScroller field every time, and the old one is never stopped. Because each timer restarts itself after every step, the old timers keep ticking and the page advances several times per interval. Cancelling any existing autoScroller before creating a new one fixes that. A single shared timer is enough because the field is already single.

The wrap check compares pageIndex with curList.size(), so the index can reach size before it returns to 0. That is one step past the last valid index. It should wrap at curList.size() - 1. A one-item list then stays at 0. Tests should check that rebinding leaves exactly the expected number of tabs with one listener, that indexes start at 0 after binding, that the cycle goes 0 through size-1 and back, and that only one timer is active.